The package defines its own short aliases for SQLDelight runtime types, such as SqlStatement for the prepared statement, plus several aliases nobody needs. This obscures which library types the statement binders actually take. Binders and lambdas should name SQLDelight's prepared-statement type directly, and the redundant aliases should go.

In this file, FunctionBuilderLambda's executeWith takes a SqlStatement, which is a package typealias for SQLDelight's SqlPreparedStatement. The invoke branch for caseIds other than 0 and 1 casts its argument to SqlStatement before calling executeWith. Every binder in the package goes through aliases like this, and the alias file also holds duplicates such as DatabaseDriver, Cursor2, fe and CursorReader. Those duplicates give the same type several names and make the binder code harder to trace back to the library. I plan to import app.cash.sqldelight.db.SqlPreparedStatement and use it in both the parameter and the cast.

I am not keeping an alias with a clearer name, because that would just add one more indirection. Because the types are identical, runtime behaviour does not change. The cast still throws ClassCastException on a wrong argument, and label is still bound at index 0. The harder part is that deleting the SqlStatement alias breaks every other user at the same moment. That includes StatementBinder, ArticleArgsBinder, ArgumentBinder, MultiActionFunction, DispatchFunction and the driver helpers b and execute. ResultMapper's Cursor2 casts also need to switch to SqlCursor. Other files not covered here probably still need a pass for the dropped aliases, and the build will flag any that remain. A test should check that executeWith binds label at index 0 on a mock SqlPreparedStatement. It should also check that a non-statement argument in the else branch still throws ClassCastException.